The download-state popup on course module rows does not let the screen tell the user's actions apart. Resume, cancel and open all reach the listener through one generic callback, so the screen cannot know which one was tapped. The controller also depends on an interface and a listener from old packages whose names do not fit their job. Each download action should reach the listener as its own clearly named event: download or retry, resume, delete or cancel, and open. This should use the shared download-action listener that the course row view holders now use. With no listener set, taps should still do nothing.

Right now DownloadStateController fills a row's download-state container for each downloadState value: 3 shows the complete icon, 5 the expired icon, 1 a NumberCircleProgress set to downloadProgress, and anything else the themed download icon. Tapping it shows a popup of actions built by DownloadStateAdapter. The controller implements an interface called AttemptDateViewHolder, which is an unclear name for what it does. It is really the hook the popup adapter uses to call dismissPopup. The action callbacks call a DownloadActionListener from the old listeners package: selectItem, retryItem, deleteItem, and handleAction for resume, cancel and open.

The real fault is handleAction. Three actions with different meanings end up in one method with the same argument, so the listener cannot tell a resume from a cancel or from an open. Whatever it does, it is wrong for at least two of them. Renaming the interface alone would not fix that. Every action needs its own entry point.

So I'm moving the controller onto the DownloadActionListener in app.basecourse. The course row view holders, such as LiveClassActiveViewHolder and DoubtClassActiveViewHolder, already take that listener in their bind methods. Select and retry both go to onDownloadRequested, because a retry is just a new download request and the listener has no reason to treat them differently. Resume goes to onResumeRequested. Cancel and the delete dialog's positive button both go to onDeleteRequested, since cancelling an in-progress download removes it just like deleting a finished one. Open goes to onModuleClicked. I could keep the old interface and add a parameter saying which action was taken, but the code already has named callbacks for each intent. An extra parameter would just bring back a dispatch switch in every listener. I'm also replacing AttemptDateViewHolder with DownloadStateListener from app.download.adapter, next to DownloadStateAdapter. Its only use here is letting the adapter dismiss the popup.

Every call stays a safe call on downloadActionListener, so a null listener still turns taps into no-ops, and the negative dialog button still calls nothing. The branching on the position argument and on downloadState does not change. The lateinit-style popup field, which is only assigned in showPopupWindow, also stays as it is.

While I'm here I'm adding explicit non-null assertions on the findViewById lookups: download_iv, custom_circle_progress and popup_recycler, both in the state inflation and in the standalone download-icon path. The lookup is probably typed nullable, and these views are required parts of layouts we inflate ourselves. Failing right at the lookup is clearer than failing later at the use site, and it matches the pattern in the new view holders such as ScreenTitle2ViewHolder and KnowYourTeachersViewHolder. Other code still needs a look. DownloadStateAdapter's constructor has to accept a DownloadStateListener as its third argument. Every screen that passes a listener to this controller has to implement the app.basecourse interface with the new method names. Any remaining users of the old listeners.DownloadActionListener or downloadactions.AttemptDateViewHolder need to be found before those go away.

A test should use a recording fake listener and fire each popup action for a module item. It should check that select and retry both reach onDownloadRequested, that resume reaches onResumeRequested, that cancel and a confirmed delete reach onDeleteRequested, and that open reaches onModuleClicked, each with the same moduleItemViewType. It should also check that a declined delete dialog calls nothing, and that with a null listener no action throws. A view-level check per downloadState value, 3, 5, 1 and the default, would confirm that the right layout and drawable still go into the container.